When deleting a group's target, the app treats a server reply of state 0 as success. It clears the target name on screen and wipes it from the cache even when the server refused. State 0 should show the server's message and change nothing. Only state 2 should clear the target. On success, the in-memory group info should also be cleared, so the screen and the cache agree.

Today the deleteTarget listener takes state 0 and state 2 down the same branch. It toasts the message, blanks targetNameText, and rewrites every cached group through setCacheGroupList, giving the matching entry a null name and address and 0.0 coordinates. State 0 is really the server refusing, so the UI and cache end up claiming a deletion that never happened. The same conflation appears in the setTarget and deleteGroup listeners, and I'm fixing those alongside this one so all the replies read state codes the same way. Here, state 0 gets its own branch that calls showInfoPopup with result.message, matching how the other listeners report refusals.

In the state 2 branch I also clear activity.groupInfo: a null target name and 0.0 for ILat and ILon. Without that, the activity's own model would keep the stale target while the cache says there is none. I'm not clearing an address on groupInfo, only on the cached entry. The null reply and data_null popup stay as they are. A test should check that state 0 leaves the text, groupInfo and cache untouched and shows the message, and that state 2 clears all three.